Presenters still take generic or numbered binding classes like PullRecyclerMessageBinding, PullRefreshListBinding6 or AvatarProfileBinding2, which don't match the layouts that actually inflate them. Each presenter's binding type should follow its screen's layout name, so the code compiles against the real generated bindings and stays readable.

ArticleFavorUserPresenter keeps a PullRecyclerMessageBinding field and exposes setBinding(PullRecyclerMessageBinding). ArticleShareLikeListFragment holds an mBinding of the same type and feeds it to the presenter. The name describes a generic pull-to-refresh message list, not the like-list fragment layout. Other presenters in the app have the same problem. Since data binding generates class names from layout file names, the binding for this fragment should be FragmentLikeListLayoutBinding. It exposes recyclerView and a setListData(ArticleFavorUserPresenter) variable that accepts null.

I am only changing the import, the field type and the setBinding parameter type. The presenter's logic stays as it is. I am not using a shared base binding type, because each presenter already has its own typed setter. The fragment has to switch types together with the presenter. The sibling presenters get the same kind of fix, including CustomerRemarkPresenter, ActivityListPresenter and UserInfoViewModel. A build is the real test: every setBinding caller should compile, and recyclerView access inside the presenter should still resolve. It is still worth checking that the layout's variable is named listData.